The generated DAO code for communities, and its siblings for video previews, analytics, notifications, pages, contacts and others, no longer lines up with the entity classes and the base DAO API. The community binders read the id field directly and call a statement method whose name, `F`, is unclear. The upsert helpers call `insertAndReturnId`. These DAOs need to build against the current entities and base API, keeping the same column bindings and the same insert-or-update behaviour.

Today the community insert and update adapters each read `value.communityId` and, when it is non-null, pass it to `stmt.F` at position 1. The update adapter does the same at position 26 for the WHERE key. Every other slot up to 25 follows a fixed 1-to-25 column order. The upsert helper runs `insertAndReturnId(community)` inside a transaction. If that returns -1L, meaning OR IGNORE skipped the row, it calls `update`. I plan to read the id through `getId()` and bind it with the standard `bindString`, the same way the video preview and analytics binders move to accessors and `bindLong`. I will leave every index, every null check and the order of columns exactly as they are. Slot 26 has to stay in step with slot 1, because that keeps the ("a", X) update aimed at a single row. For the upsert, I will call `insert(...)` and keep the -1L comparison. I still need to confirm that `insert` on the base class returns the row id as a long and gives -1 on an ignored conflict. Otherwise the update branch would never run.

The same change repeats across the other DAOs, so I will apply it to each one consistently. Tests should pin down three things. Upserting an existing key overwrites only that row. A new key inserts a row. A null id is bound as NULL in both slot 1 and slot 26.